The partition definition dialog checks whether the user has entered both a partition name and a partition number, and in that case asks which one to reset to system-generated. The prompt is built and its answer checked with bare integers (3 for the message type, 3 for the buttons, 3 for the reply). Nobody can tell from reading it that this is a Yes/No warning or that 3 means Yes. I want both prompts to say plainly what kind of message they are, which buttons they offer, and which reply they act on, without changing how the dialog behaves.

Today, in both the name and the number handlers, the code builds an AuimlTaskMessage with type 3, a null host command and button set 3. It then compares display() with 3. If the answer is 3, it resets the other field to the system-generated value and refreshes that element. Any other answer clears the field just entered. The inline comments have to explain that "result 3" means one thing and everything else means the other. That shows how opaque the numbers are. The same numbers appear in other beans as well: type 3 paired with button set 3 and a check for reply 3, type 1 for errors, type 2 for information, button set 0 for OK. This points to one shared meaning: 3 is a warning with Yes/No, and a reply of 3 is Yes.

I plan to use the named constants on AuimlTaskMessage: WARNING, BUTTONS_YES_NO and REPLY_YES. These should be the same names used in the sibling beans, so that every caller reads the same way. A local constant in this class would also work, but it would leave every other caller still using bare numbers. I have to keep the values identical. Each constant must equal the literal it replaces, or the dialog would silently change its icon, its buttons, or which branch runs. The "any other answer" path must stay as it is, including closing the dialog without choosing. The comments still say "result 3", so I will probably update them to say Yes.

This is a rename with no change in behavior. A test should pin down the values: WARNING, BUTTONS_YES_NO and REPLY_YES must still be 3. Answering Yes must reset the other field. Any other reply must reset the field just entered, and this must hold for both handlers.